The base class for the Robolectric UI tests can't support tests of back navigation or of list contents. Robolectric's Activity shadow handles back by finishing the activity outright, where a device would first pop the fragment back stack. List rows may also not be laid out when a test reads them. The tests need back to step down fragment levels the way a device does, and the list rows need to be present as views when read.

Right now AppTest runs MainActivity under the stock RobolectricTestRunner with no custom shadows. Robolectric's ShadowActivity onBackPressed only finishes the activity. So a test that opens an entry form from a list and presses back would see the activity finishing. A device would return to the list first, which means a test asserting that back steps down the levels (form, then list, then home, then exit) can't pass. I'll register a shadow of Activity through @Config on AppTest. It extends ShadowActivity and overrides onBackPressed to try popBackStackImmediate on the real activity's getFragmentManager, calling finish() only when nothing was popped. I'm not replacing the app's own back handling, because the shadow replaces only Activity's onBackPressed. Putting the shadow on the abstract base means every subclass gets it.

The second issue is that list() returns the ListView straight away. Adapter changes and layout may still be queued on the main looper, so the rows might not exist yet. I'll make list() idle the main looper for a short Duration (100 ms) before returning the view. Tests should then pin down that the back stack count drops as back is pressed, and that the activity is finishing only after the last press from the home screen. List counts should match after entries are saved or the day changes.